When both a SMALL and a BIGGER widget show the same channel, they share one position record. Advancing one widget moves the other, so items get skipped or shown out of order on one of them. Each widget size should move through a channel's items on its own, as the comment in getItemInfoList already says it does.

In getItemInfoList, the position map is chosen by a single test on the widget type. BIG gets mWidgetItemBigMap, and every other type, meaning SMALL and BIGGER, falls through to mWidgetItemSmallMap. The field comment even describes this as one map shared by SMALL and BIGGER. Because the maps are keyed by channel id, a SMALL and a BIGGER widget on the same channel read and update the same Index. They step through the list at different rates, and the return counts SMALL_ITEM_RETURN_NUM and BIGGER_ITEM_RETURN_NUM differ, so each widget disturbs the other's position. That breaks the method's own claim that state is kept per channel and per widget size.

I'll add a third ConcurrentHashMap, mWidgetItemBiggerMap, create it in the constructor beside the other two, and extend the selection so BIGGER uses it and SMALL keeps the small map. I could instead key one map by a composite of channel and type. That would mean changing every place the maps are read or cleared, so a parallel field that follows the existing pattern is smaller. I still need to check any other code that touches mWidgetItemSmallMap, such as reset or clear paths, and make it handle the new map too. A test should fetch items for SMALL and BIGGER on the same channel in turn and assert that each widget's sequence advances independently.